The cache store class has leftover clutter. One local in the method that drops the cache table is assigned and then never read. The method that sums content lengths uses a one-letter accumulator name. Both should be tidied so the code reads clearly and lint stays quiet, with no change in behavior.

In dropCacheTable, the code reads database.getVersion() into a local called version. Nothing ever uses that value: the method drops the cache table and then sets the version to 4 anyway. Deleting the read changes nothing except skipping one call that has no side effect we rely on. In the method that totals contentlength, the accumulator is named l, which looks like the digit 1 next to the 0L literal. I'm renaming it to size. That method returns it in two places: after the moveToFirst check, and in the IllegalStateException path where it is still 0L; the early null-database return is a literal 0L. The finally block that closes the cursor stays as it is.

This belongs with similar cleanups elsewhere, such as an unused orientation local and some StatisticsManager temporaries that can be inlined. The behavior stays the same. A test only needs to confirm that the summed size and the version-4 state after a drop are unchanged.